Every time the device management screen's presenter is detached, the background thread behind the device status helper keeps running. Its looper is never quit, so repeatedly opening and closing the screen leaks threads. Detaching the presenter should stop that thread for good.

Right now DevStatusUtil builds and starts a GetHostChannelNameTask in its constructor, and that task's looper thread lives as long as the object does. The only teardown it offers is killTask, which clears pending work but leaves the looper running. DMManagerDevicePresenter.onDetach disposes subscriptions and unregisters the receiver and EventBus, but it never touches devStatusUtil. So every presenter instance probably leaves one idle handler thread behind. I don't want to change killTask so that it quits the looper. Its documented contract is "clear work only", and callers may rely on reusing the task afterwards.

Instead I'll add a separate terminal method, quitTask. It calls killTask first and then quits the looper of getHostChannelNameTask.handler. It guards against both the task and the handler being null, since the handler may not exist yet if the thread hasn't prepared it. After quitTask the instance is considered done. onDetach calls it, with a null check on devStatusUtil, before unregistering EventBus. I also need to update both doc comments to match. A test should confirm that after onDetach the task's looper thread ends, and that quitTask tolerates a null handler.